In the power log screen, the method the submit button calls is named uploadDate, but it uploads the selected records' data. The loop variable that holds each record is called temp. Both names mislead anyone reading the code. The method and the variable should be renamed so they say what they hold and do, with upload behaviour unchanged.

Today the tv_submit click handler onViewClicked calls uploadDate. That method walks mAdapter.getData(). For every PowerRecordBean that is both selected and saved, it appends the meid, eg_curr and eg_date_time values, each followed by a comma. The name suggests something about dates, which sends readers the wrong way. The local temp tells nothing about what it holds. I'll rename the method to uploadData and the variable to record. This is a pure rename, so the filter condition, the string building, the trailing-comma format and the empty-meid case all stay exactly as they are.

The method is private, so the only caller to update should be onViewClicked. A quick project search for uploadDate is still worth doing. The chart fragment has the same naming problem in its loop, where yearContext and time are really the year values and a chart point, so I'll tidy those names too. No behaviour changes, so existing tests stay valid. A test that pins down the joined strings for a mix of selected and unselected rows would still be useful.